The code that reads and prunes the local log cache builds its DBFlow queries through unclear single-letter calls. The tests and the SQLite log appender should use the library's descriptive query names, so the log-cache checks stay readable and maintainable. Behaviour must not change.

Today this test reads every cached `DbDataBean` row with `new m().a(DbDataBean.class).b()`. It takes the last row and checks that the refused exchange was logged as an HTTP record, type 0, with the device state. `LoggingClientTest` and `CustomSQLiteAppender` use the same chain. The appender uses it for `logItemSize` and for the wifi report list. Its pruning step is an equally opaque `f().a(...).a(...).e()`. These names say nothing about what the query does. I want `Select().from(...).queryList()` and `Delete().from(...).where(...).execute()` instead. I switch every call site together, and each import, so the files stay consistent. I am not wrapping the calls in a helper, because a direct, readable call is enough here.

The condition `logTimeProperty.a(...)` has an unclear name too. I leave it as it is so I don't change the cutoff. Renaming it would need a separate look at what the comparison actually is. The existing assertions are the check: this test and `LoggingClientTest` should still find the last row in the log cache as type 0, and `LoggingClientTest` should still find the cache non-empty. The query must still return all rows, in the same order.